Refresh Data in the MCU finder writes its downloaded catalogues straight into the installation's own database folder. On a read-only or shared installation this fails, and every user shares one copy. The installed files are also changed under the installer's feet. The finder's updatable data should live in the user's own data folder, under the user's home in `.mcufinder/data`. Each start should make sure the shipped catalogues are there. A refresh should update only that copy, leave the installed files untouched, and survive the next start of the application.

Today CrossPlatformAppliInfo.getMcuFinderDbPath returns ApplicationProperties.getDataBaseInstallationPath(). That makes the installed database the updatable one, as its class comment says. Refresh Data therefore downloads into the installation, next to the shipped mcusFeaturesAndDescription.json. Only the finder's configuration file goes to McuFinderGlobals.getApplicationDataUserDir(). The cause is simply that the updatable root points at the install tree.

My plan is to point getMcuFinderDbPath at McuFinderGlobals.getApplicationDataUserDir(). The config path becomes that root plus "mcu", so the configuration and the catalogues share one user folder. I am also moving the shipped finder catalogues under db/plugins/mcufinder/mcu. This keeps them apart from the rest of the installed database and makes them easy to copy as a unit. I could instead keep reading from the install tree and redirect only the download target. But then the reader and the writer would disagree about where the data is, and a refresh would not be picked up. It is cleaner if the start copies the installed catalogues, including cs/cross-reference-db.db, into the user folder, and everything reads from there.

The delicate edge is the second start. The copy must not overwrite what a refresh wrote, or refreshing would be undone at every launch. The copying code needs a look to confirm it only fills in what is missing, or at least does not replace newer user files. A first start with an empty home must still find a complete database.

Other code follows from the move. UpdatesTest, MultiSelectorDialogTest and FinderDbTest have to take the catalogues from src/main/resources/db/plugins/mcufinder and pass the install path plus "plugins/mcufinder" as the updatable path. DbExamplesSqlite.setDbPaths in FinderDbTest needs the same prefix. Other readers of the old db/mcu location probably need checking too.

For the GUI test class, I am setting user.home to a temp directory before MicroXplorer.main runs, so a run never touches the machine's real finder data. The child process started by start() must get the same -Duser.home so it sees the same copy. The test should pin down several things:
- DbMcusJson.getDbFile() resolves to the user's mcu folder.
- After startup, the JSON catalogue and the cross-reference database exist there.
- Clicking REFRESH from Help > Refresh Data, against the stub VendorWebServer used as an HTTP proxy, leaves cube-finder-db.zip in the user folder.
- The refresh leaves the installed JSON's modification time unchanged and makes the user copy newer than the shipped one.
- A second start running an exit script keeps that newer time.

The test must restore the proxy system properties and the WebUtils proxy status in a finally block. Otherwise later downloads from the home page would try the stopped server.